The map, stats, settings and plans screens cannot get their view models through Hilt. Their classes have @Inject constructors, but Hilt's view model factory does not register them, so screens requesting them fail at runtime. Each screen should receive its view model with its dependencies injected.

MapViewModel declares an @Inject constructor that takes a TravelRepository and a WorldMapLoader, and it extends ViewModel. An @Inject constructor alone is not enough for Hilt's view model factory, though. The factory only builds classes marked @HiltViewModel. Without that marker, asking for the view model through Hilt probably fails, or falls back to a default factory that cannot pass constructor arguments. StatsViewModel, SettingsViewModel and PlansViewModel have the same gap. The fix is to annotate each of them and import dagger.hilt.android.lifecycle.HiltViewModel. I am choosing the annotation over writing a custom ViewModelProvider.Factory because the classes already rely on constructor injection and on qualifiers such as @ApplicationContext.

I still need to check that the hosting activity or fragments carry @AndroidEntryPoint, and that the composables obtain these view models through hiltViewModel(). A test should confirm that each screen gets a working view model with its repository injected.